Saving a screenshot to the photo album has two faults. When the gallery is refreshed on newer Android versions, the scanner receives the file's name where it expects a MIME type. So the image may not be recognised or indexed as a JPEG.

The routine that copies a file into the media store also leaves the source and destination streams open whenever anything fails part way through, such as the insert, opening the output, or a read or write error. Repeated failed saves can then leak file handles.

Both should behave correctly, including when errors occur.

On SDK_INT 19 and above, the album refresh calls MediaScannerConnection.scanFile. It passes the path in the first array and file.getName() in the mimeTypes array. That parameter is meant to carry a MIME type hint for each path, so handing it a file name is simply the wrong value. The copy routine already writes MIME_TYPE "image/jpeg" into the ContentValues it inserts. I'll pass "image/jpeg" to the scanner too, so both paths describe the file the same way. These are probably always JPEG screenshots, since the description is "GundamScreenshot". If other formats are ever saved here, both places would need to change together.

In the copy routine, the InputStream comes from openInputStream, and the OutputStream only exists after cr.insert and cr.openOutputStream. Both are closed by plain statements after the loop. Any exception from the insert, the output open, a read or a write skips the closes and leaks whatever was open. I'll wrap everything after the input stream is opened in a try with a finally that closes in, and closes os only when it is non-null, because the failure may come before it is assigned.

Try-with-resources would be tidier. But the version check on 19 suggests the minimum SDK is below that, where try-with-resources isn't available, so an explicit finally is probably the right choice. The copy loop, the 1 KB buffer and the log messages stay as they are.

A test should pin down two things. First, both streams are closed when a write or read throws part way through. Second, the output stream is left alone when it was never opened. Checking that the scan receives "image/jpeg" as its type would need the Android media APIs stubbed. I'd also still like to look at the callers, to see how they handle the IOException this method now propagates after cleaning up.